On the transformer safety screen, the line chart can show the wrong data. If I switch quickly between the four views (three-phase load rate, voltage, current, temperature), or change the date, a slow reply to an earlier request can arrive last and draw over the view I actually picked. Also, when the newest reply has a phase with no points, the chart keeps showing the previous curves, which looks like real data for the current selection. The chart should only ever show the latest selection's data, and should be empty when that data is missing.

Today each of the four loaders, loadFZLData, loadDYData, loadDLData and loadWDData, builds a JSON "param" with devtfid and the day and sends a request. On success it fills three series and calls setLineData straight away. Nothing links a reply to the selection that caused it. Replies can come back in any order, so whichever finishes last wins the chart, even if the user has moved on to another type or date. setLineData has a second flaw. When any series has zero points, it returns early and drops the data sets it has already built, but leaves the old chart data in place. The screen then shows stale curves with no sign that the new selection is empty.

For the ordering problem I want something that does not depend on the network layer. I am not sure the HTTP helper these loaders use can cancel a call in flight, and reworking it is more than this needs. Comparing curType and curDate at reply time is tempting, since both already exist on the activity. But it would not tell apart two requests for the same type and date, for example a repeated tap or a refresh, and it means capturing and comparing a Date. A single integer counter on the activity is simpler. Each loader bumps it at the start and keeps its own copy. The success path draws only if its copy still equals the current value. Any older successful reply is then not drawn, whatever its type.

For the empty case, I will make the early return in setLineData clear the LineChart first, so the chart shows its no-data state instead of the previous curves. I keep the existing rule that one empty phase drops the whole update. Drawing only some phases is a separate decision.

Edge cases. The counter is probably only touched on the main thread: the loaders are started from UI actions, and the success callbacks end up drawing views, so they must already run there. I should confirm the callback thread, though. Overflow of an Int counter is not a real concern at human tapping speed. A stale reply that finds an empty series never reaches setLineData, because the guard sits before the call. So an old empty reply cannot wipe a newer chart.

Outside these functions, I still need to check that every path that refreshes the chart goes through one of the four loaders. If some other place calls setLineData directly, it bypasses the counter and would need the same treatment. Nothing else in the file needs new state beyond the counter field.

A test should pin two behaviours. First, start two loads, for example load rate and then voltage, and complete their replies in reverse order. The chart must end up with the voltage series, and the late load-rate reply must not redraw it. Second, feed a reply where one phase has no points while the chart already holds data. The chart must end up cleared, not showing the earlier curves.